The upgrade launcher does not build. It reads the session's enabled state and reaches for a main-thread handler and a shared launcher instance in ways that no longer resolve against the current session and upgrade-screen classes. It also passes a possibly-null tag where a non-null one is expected. The upgrade screen should open again as before, retrying while the session is not ready and logging the flag event.

Today `showUpgradeDelayed` checks `SessionHolder.isEnabled` as if it were a static member, but the session is reached through `SessionHolder.instance`. While the session is not enabled and retries remain, it re-posts itself on `handler` (the comment says every 50 ms). Otherwise it logs the flag event and starts `UpgradeActivity` for a result. The handler comes from `UpgradeActivity.mainHandler()`, and the companion `launchUpgrade` goes through `UpgradeActivity.launcher`. Neither of these seems to resolve any more. `FeatureToggles.logFlagEvent` probably wants a non-null String, while `tag` is nullable.

I'd rather not add helpers to `UpgradeActivity` just to serve this class. A handler on `Looper.getMainLooper()` does the same job, and making a fresh `UpgradeLauncher` per call is fine because the class keeps no state; `handler` is just a getter. For a null tag I pass an empty string. I still need to check how `logFlagEvent` treats "" so a null tag doesn't turn into a confusing event. Tests should cover three things: a disabled session with retries left posts a retry, reaching zero retries launches anyway, and a null tag doesn't crash.